The high/low stats panel carries extra bookkeeping that the maintainer wants gone. Each chart's resize handler first hunts down and removes earlier axis labels by a shared name before adding new ones. The header line also has a special path that leaves the text blank when there are no rounds. The wanted outcome is a plainer panel. The charts simply add their min, mid and max (or per-step) axis labels on resize. The header always describes the latest round, on the understanding that the panel is opened with at least one record.

Today both anonymous LineChart subclasses in showChartPanel override sizeChanged. Each first calls a static helper, removeAxisLabels, which loops on findActor with the AXIS_LABEL name and removes every match. Only then does it build new VisLabel axis labels at x = -32 and tag each with setName(AXIS_LABEL). The first chart adds three labels: appliedMin at the bottom, appliedMax at the top, and the midpoint formatted "#.#" at half height. The second adds one label per integer step from appliedMin to appliedMax, placed by proportion of the height. Further down, the header text starts empty. It is filled with "Phiên gần nhất (#transCode)" plus a Tài or Xỉu summary, split on diceTotalValue > 10, only when nowRecords.length > 0.

The aim is to strip that scaffolding. I'll delete the AXIS_LABEL constant, the removeAxisLabels helper and every setName call. The Actor and Group imports then go unused and should go too. The sizeChanged bodies shrink to: call super, read the height, add the labels. For the header, I'll read nowRecords[nowRecords.length - 1] directly and build the text from it. A comment will state the assumption that at least one record exists and that the last element is the most recent round.

I could keep naming the labels and only drop the helper, or keep the guard and only tidy its body. Either half-measure leaves the same bookkeeping in place for little gain. The point is a direct construction of the panel, so the names, the helper and the branch all go together. The Tài/Xỉu formatting stays exactly as it is now, only moved out of the conditional.

Two behaviours change, and I need to look at them rather than assume they are harmless. First, nothing clears old labels any more. If sizeChanged runs more than once on the same chart, for example during layout passes or a window resize, each call appends another set of labels at x = -32. Copies for the old height would be left behind. I need to check how often these charts are resized after creation in this dialog, and whether the layout ever resizes them a second time. Second, with the guard gone, an empty nowRecords indexes at -1 and throws. I need to check every caller that opens this panel to see whether it can ever arrive with no records, for instance at startup before any round has been played.

The other edits going in alongside this one are unrelated to the panel. Place now uses an "ic_mail" header icon and renames a read string to mode in lobby navigation. ListMerchantCallback passes a colspan of 1 through addDataCell for other columns, whatever colspan was passed. TransferCallback now prompts for an amount, confirms and sends a TRANSFER message. None of them touch the stats records or chart classes, so nothing there needs adjusting for this cleanup. The only local follow-up is making sure no other code in this class still references AXIS_LABEL or removeAxisLabels.

A test should pin down the header text for one Tài record and one Xỉu record, with the boundary at a total of exactly 10 reading Xỉu and 11 reading Tài. It should also check that the text uses the last element of nowRecords. For the charts, it should check that a single sizeChanged produces three labels on the first chart and one per step on the second, at the expected heights. It should also record how many labels a second resize leaves, so that behaviour is visible. It should record too what happens with an empty nowRecords, so that the assumed precondition is checked rather than silently relied upon.